The SwitchButton widget's constructors and its postDelayedRunnable method use parameter names like paramContext, paramAttributeSet, paramInt and paramRunnable. These names say nothing, and they do not match the usual Android view conventions. That makes the class harder to read and maintain. The names should be descriptive, and the widget's behaviour must not change at all.

Right now the three SwitchButton constructors chain to each other. The one-argument form passes null for the attribute set. The two-argument form passes android.R.attr.checkboxStyle as the default style. The three-argument form calls super and then init. postDelayedRunnable wraps its argument in a Message with what set to ANIMATE_MSG and sends it through the handler after FRAME_DELAY. According to its comment, the runnable only runs if animating is still true when the message arrives. None of that logic is wrong. The only problem is the generic parameter names, which hide meaning and clash with the standard (context, attrs, defStyle) signature readers expect for custom views.

I am renaming to context, attrs, defStyle and runnable, and updating every use inside each body plus the @param tag in the Javadoc. Parameter names are not part of the call signature, so no callers need to change. Alongside this, DeviceStatusHelper's a and g are renamed to isNotStarBox and isSmartMode. Those are method names, so their call sites probably need updating too, and I still need to check them. There is nothing new to test beyond the view still inflating and toggling as before.